The hot recommend screen's static and live tabs are placeholders. The static tab inflates an empty layout, and the live tab shows only the text "动态壁纸". Both should list the server's wallpaper records of their own type, type 1 for static and type 2 for live, so users see real content there.

Right now HotRecommendStaticWallpaperFragment inflates FragmentHotRecommendStaticWallpaperBinding and returns its root with no data behind it. The trans page builds a centred TextView. SearchResultFragment already does the real work: it takes a type and a query from its arguments, asks the server for matching titles, and lists them. Tapping a title opens VideoBrowseActivity. An empty query gives every record of the type, which is also what the classify tabs need.

I can either host a SearchResultFragment inside each page or make each page a SearchResultFragment. Subclassing is simpler. Each page sets its own arguments in init, so the view pager can still build it with a no-argument constructor. It also survives recreation, because the arguments get restored.

For this, SearchResultFragment has to become open, and the Bundle building needs to move out of newInstance into a reusable helper. The static binding layout is probably no longer used and needs a look.

A test should check that the titles of type 1 and type 2 appear on the matching pages. It should also reuse a shared helper that reads titles from a fragment.